On tablets, the find-contact result screen loses track of its child panes when it is recreated, for example after rotation or after the process is restored. The search list, address-book, find-by-email and empty-profile panes were added under tags that include this fragment's creation time. A new instance makes new tags, so it cannot find the panes the system has already restored, and its references to them stay null. A recreated screen should pick up the children it already has, keep working as before, and neither duplicate nor lose panes.

Right now `FindContactResultFragment` builds four tag strings, `TAG_SEARCH_LIST`, `TAG_ADDRESS_BOOK`, `TAG_BY_MAIL` and `TAG_PROFILE_EMPTY`, as final fields from `System.currentTimeMillis()`. In `onCreate`, when `savedInstanceState` is null, it calls `setContentView()`, which probably adds the children under those tags. When there is saved state it does nothing. The fields `searchListFragment`, `findFromAddressBookFragment`, `findByEmailFragment` and `profileEmptyTabletFragment` therefore stay null, and the tags no longer match what the fragment manager restored. The existing comment says this outright: a recreated fragment will not find the previous instance's children.

Keeping the timestamp in the tag seems deliberate, probably so that several instances don't collide on tag names. I don't want to change that. A fixed string would be simpler, but it could cause such collisions. Instead I keep the timestamped values for the life of the logical fragment. I override `onSaveInstanceState` to put each tag into the bundle. In the `else` branch of `onCreate` I read them back into the fields, which can no longer be final. Then I look up each child with `getFragmentManager().findFragmentByTag` and cast it to its type. The comment needs rewording to say the tags are now kept in saved state.

Edge cases follow. Not every pane may have been added before the save, so some lookups can return null. Code that uses those references probably already handles null, but that still needs a look. `getString` returns null if a key is missing, which should only happen with a bundle written before this change. I use `getFragmentManager()`, not the child fragment manager, because that matches how lookups happen here. Whether `setContentView` adds the children through the same manager still needs checking. If it uses a different one, the lookups will fail. `onCreate` runs before the views exist, so this only restores references, not layout.

A test should recreate the activity with the result fragment showing and check three things. The four tags come back equal to their values before recreation. The restored child references are the same restored instances. No duplicate panes appear after rotation.